In the room gift-box list, a recycled item can show the previous item's name/count text or icon when the current award is missing a name, number, unit or icon. Each box should show only its own award's data, with blanks where data is missing.

In onBindViewHolder of RoomLibaoBoxAdapter, xinbiNum gets text only when name, num and unit are all non-empty. The icon gets an image URI only when getIcon() is non-empty. Otherwise the view is left alone. RecyclerView reuses holders, so a holder that showed an earlier award keeps that award's text and image. The stale data shows whenever a later award lacks one of those fields. The comment notes that setWidth rebinds every item, so reuse happens often.

The fix is to reset both views on the other branch: empty text for xinbiNum, and a null URI for icon. The null needs the (Uri) cast to pick the right setImageURI overload. I could clear the views in onViewRecycled instead, but resetting in bind keeps all state handling in one place and also covers rebinds without recycling. A test should bind a full award and then a partial one to the same holder, and check that the text is empty and no image is set.